In the shortcut grid, each shortcut's width is always a quarter of the available width, even when a different spanCount is configured. With spanCount of 5, items are too wide and the rows come out wrong. Each row should hold exactly spanCount shortcuts, as configured.

In setData, the code first works out a width. If the width is not positive, it falls back to the display width minus 24dp. It then sets itemWidth to the width minus the start and end padding, divided by a fixed 4. The class already reads a spanCount, but the sizing ignores it. So any span other than 4 gives items that are a quarter of the row wide. Only four fit per line, and the FlexboxLayout wraps them in the wrong places. The fix is to divide by this.spanCount instead of the literal. I'll also reword the comment so it gives the 1008px example for a span of 4.

I should check where spanCount is set, and that it can never be zero. The integer division drops leftover pixels. With sizes that all round down, the row still fits.

A Robolectric test should set spanCount to 5 and feed in seven items. After measuring at the fallback width, it should check for two flex lines with 5 and 2 items. It should also check that tapping the sixth child reports that view along with its tag.